This screen-slot class refers to several UI concepts under names that don't match the rest of the project: the accessibility role of a clickable row, the text-alignment value, the density-independent width value, the layout-constraints receiver of the side-panel slot, and the box receiver of an icon slot. Other screen files are being moved to one shared set of type names, and this class has to follow or it drifts out of step and may stop compiling. What's wanted is for this class to use the same types as its siblings, with rendering, selection and the side-panel width rule unchanged.

Right now the class builds a `UiRole(3)` for each selectable order row, passes a `TextAlignment(3)` to the secondary-text call, and casts the slot receivers to `HostState` and `BoxContentScope`. The side-panel branch wraps 400 and `maxWidth() * 0.45F` in `AccessDp` and keeps the smaller by `compareTo`. These names are not the shared ones. The neighbouring lambdas use `Role`, `TextAlign`, `ModifierCompanion` and similar shared types for the same ideas, and they are being switched to those names too. So the problem is naming consistency, not behaviour.

I'll swap each type for its shared counterpart: `Role`, `TextAlign`, `ConstraintsScope`, `Dp` and `BoxScope`. Every constructor argument stays as it is: 3 for the role and for the alignment, 400.0F and the computed width for the Dp values. The comparison logic also stays. I could rename locals such as `value_AccessDp` and `hm` in the same pass, but I'll leave them so the change stays limited to types. That makes it easy to check that no logic moved. Cleaning up the local names can come later.

Each replacement has to offer what the code calls on it. `ConstraintsScope` has to expose `maxWidth()` returning a float that can be multiplied by 0.45F. `Dp` has to be comparable so that `compareTo(...) > 0` still caps the width at 400. The receivers handed into `invoke` have to actually be instances of `ConstraintsScope` and `BoxScope` at runtime, or the casts will throw. I still need to check the callers that build these lambdas. `Role` and `TextAlign` also need to be the exact types the click modifier and the text composable now expect, so those signatures need a look as well.

Testing is mainly a matter of compiling plus a few checks that behaviour is unchanged. Per the inline comment, a width of 600 gives a 270 panel and 1000 is capped to 400. The selected row still compares by identity (`order == selected`) and carries role 3. The small secondary text keeps alignment 3. The icon slot and the side panel should render as they did before.